There is no test that checks whether key presses on the register screen reach the focused text field. For example, pressing Home in the nickname field should move the cursor to the start. Without coverage, a regression in key routing to form fields on that screen could slip through.

The test host already drives the login screen. I can reach the register screen by calling actionPerformed with the iwinLoginButton, then waiting with frameUntil until the current screen is a RegisterScreen. What is missing is any check that RegisterScreen.keyDown forwards keys to whichever field has focus. Home is a good probe because its effect is easy to see. I'll put "abc" in nickField, focus it through the existing focus helper, send Input.Keys.HOME, and assert that getCursorPosition returns 0.

I'm picking Home rather than typing characters so the assertion depends only on cursor movement, not on how FilteredTextField filters input. I'm assuming setText leaves the cursor at the end, which would make a pass meaningful, but I still need to confirm that. I only want a test here, not a production change. If the test fails, that means keyDown routing on RegisterScreen really is broken and needs fixing separately.